The profile-update click handler validates email and password with raw integer literals where it should use named values. The error messages are picked by numeric resource IDs, the progress bar is shown with setVisibility(0), and the toast duration is passed as a bare 0. This makes the code hard to read. It also breaks silently whenever resources are regenerated and the numbers shift, so users could see the wrong message. Behaviour should stay the same: the same checks, the same first-failure message, and the same progress bar before the request. The values should be referred to by name.

Today the non-zero mode of this listener reads the email and password from two EditTexts and builds a nullable message id. A message id is chosen if either field is empty. A different one is chosen if the email lacks "@" or ".". A third is chosen if the password is shorter than 8 characters. Null means the input is valid. The ids are the literals 2131951812, 2131951814 and 2131952410. These only stay correct as long as the generated R class never renumbers, which isn't guaranteed across builds or resource changes. On success it calls setVisibility(0) on the progress bar from UserProfileActivity. On failure it calls UtilityFunctions.showToast with a trailing 0.

The fix is to refer to R.string.empty_email_password, R.string.emailaut and R.string.password_too_short. This needs an import of com.dalnetra.library.R. I use View.VISIBLE and Toast.LENGTH_SHORT, and the latter needs the Toast import. I'm not changing the validation order or conditions. The ternary chain stays exactly as it is, so only the first failing check's message is shown, and the checkNotEmpty calls still can't throw. I also drop the comment explaining that 0 means View.VISIBLE, since the constant says it. I need to confirm that those three string names exist in the library module's resources and map to the texts the numbers pointed to. I should also check that showToast's last parameter really is a Toast duration.

The same cleanup applies to the sibling listeners. ActivityRestartListener and DialogActionListener also call setVisibility(0) on the progress bar, and NavClickListener has a numeric getString id, which should become R.string.sign_in_first. A test should pin down the following. An empty field yields the empty-field string. A bad email yields the email string. A seven-character password yields the too-short string. Valid input makes the progress bar visible without showing a toast.